Several comments in the alarm and automation code name fields that no longer exist or are used differently, for example "alarmLow" instead of the temperature, and "showComment" or "hysteresis" where "allowDemo" or "delaySeconds" are meant. The comments should describe the real fields and stored-key mapping so later edits do not go wrong.

In AlarmController the class doc says stored keys map digits to "metric", threshold to "hysteresis", hysteresis to "delaySeconds" and showComment to "allowDemo". The code uses rule.metric, and elsewhere updated.delaySeconds, updated.hysteresis and updated.allowDemo, so those field names match their keys. Only title→"id", unit→"name", description→"sourceId" and position→"kind" are real renames. I shorten the doc to those four and say the other fields keep their names. In the evaluation loop the comment says "alarmLow" is used as the value, but the else-branch reads status.temperature, so I fix that word.

The same stale names show up in AlarmPanel (rule.hysteresis as the delay, showComment), AlarmSaveListener (showComment) and AutomationController, where the comment names endMinute and endMinuteLimit but the fields are windowStartMinute and windowEndMinute, and where the doc says "alarmLow" instead of temperature. I correct those together. Only comments change, so behaviour is the same and no test is needed. A round-trip test of the stored keys could still lock in the documented mapping.